The cached module-id set in the track-config DAOs gets mutated in place from a queue task while other threads read it, which can corrupt the set or throw concurrent-modification errors. Cached module-id lookups should stay consistent when inserts run concurrently with queries.

In TrackConfigDbMainIo, moduleIds is a plain nullable HashSet. It stays null until a query loads it. After that, queries answer from it directly. Meanwhile, insertOrUpdateModuleIdData adds to it inside a task on the queue. So a reader on another thread can iterate or call contains on a HashSet that is being resized underneath it. The field also isn't volatile, so a reader may not see a newly assigned set at all. TrackConfigDbProcessIoProxy has the same pattern, except its add happens on the calling thread.

Rather than wrapping every access in a lock or switching to a concurrent set, I'll treat the set as copy-on-write. I mark the field @Volatile, and on insert I build a new HashSet from the current one plus the id, then publish it by assignment. Readers holding the old reference keep a stable snapshot. Inserts are rare, so the copy cost is fine. The null case stays as it is, so an unloaded cache still reads the id from the database later.

Two writers racing could drop an id, so I still need to check whether other writes to moduleIds, like the load path, happen only on the queue. A test should add ids while another thread repeatedly queries and assert there are no exceptions and every added id ends up visible.